Several names in the bullet-firing code do not say what the code does. BulletEmitter's render method really manages a hit-glow effect with a cooldown. Locals named corner0/corner1 hold a spawn position. PatternFireAction's init/obtain factories carry an "Orbit" suffix. These should be renamed so readers are not misled, with no change in behaviour.

In BulletEmitter, the method called render checks hitTexture. If cooldown is above zero, it counts the cooldown down by StageManager.getDeltaTime(), and the comment says this is how long the hit glow stays. PatternFireAction calls it once after the first fire inside its render flag. The name suggests a per-frame draw call, which this is not, so I am renaming it spawnHitEffect. In fire, the values from Geometry.getOffsetX/getOffsetY are the bullet's spawn coordinates passed to setPosition, so x and y read better than corner0/corner1. The pattern factories initOrbit/obtainOrbit build generic looped pattern fire, not only orbits, so plain init/obtain fit.

This is a pure rename. The order of calls and the arguments stay the same. Every caller of render, initOrbit and obtainOrbit has to be updated, and other users of BulletEmitter or PatternFireAction probably exist and still need a look. A quick test should confirm that pattern actions still fire and that the hit effect still appears exactly once per action.